The video deeplink content reads the navigation entry's arguments and wraps its remembered callback in ways that no longer line up with the current API surface, so this piece stops compiling. It should build again with behaviour unchanged: the same video_id parsing, fallback to 0, and callback handling.

Right now VideoDeeplinkContent reads the bundle straight from the `entry.arguments` field and builds `CallbackWrapper` from `callback` without a cast. Both lean on the current shape of the entry and the wrapper constructor. The other files changing alongside probably make arguments reachable only through a `getArguments()` accessor, and make `CallbackWrapper` expect a `Function0` that the callback's declared type does not satisfy on its own. I switch to the accessor and add an explicit `(Function0)` cast. I don't change how `CallbackWrapper` or the callback's type are declared, because that would spread into every other caller.

Everything else stays as it is. A null bundle, a missing "video_id", or a value `toLongOrNull` rejects still falls back to 0. The remember logic still rebuilds the wrapper when `composer.changed(callback)` is true or the slot is empty. The cast is only safe if the callback really is a zero-arg function, so I still need to check where it is created. A test should pin down a valid numeric id, a non-numeric id giving 0, and a null bundle giving 0.